Several audio-list builders mark column and guess-like audio with a bare literal 5 for the player type. Nobody can tell what 5 means, and the places that set it can drift apart. Use one shared, named player-type value everywhere so the intent is clear and stays consistent.

In RecommendAudioHolder, each playable temp article in a guess-like or selected-column section gets an audio_play_id built from a section prefix and its id. Its audio_player_type is then set to the literal 5 before it is added to subList, which only happens if audio_url is not empty. AIFragment and NewsCommonAdapter, in both its guess-like and selected-column branches, repeat the same literal. The number means nothing on its own, and changing it would mean finding every copy by hand.

I am pointing all of these at the COLUMN_AUDIO constant in cn.com.jalvimex.biz.core.model.type.AudioPlayerType, next to DocType and RecommendStyle, and adding the import in each file. This must not change behaviour, so I need to confirm that COLUMN_AUDIO equals 5 and has a type that fits audio_player_type from both Kotlin and Java. A test only has to check that items built for these sections still carry player type 5.